When a user collects or uncollects a question in the look-question screen, the page refreshes and loses its record of which questions were not replaced by their revised versions. The refreshed page should keep showing the same original/revised state it showed after the initial load.

In `loadData`, `LookQuestionPresenter` builds `questions` and a local `HashSet<String> notReplaced`. Presumably it passes both to the view on load. The collect callback's `success` updates `noteQuestion`'s collect type and then calls `mView.refreshPage(questions, new HashSet<>())`. That sends an empty set, so after any collect toggle the view probably treats every question as if it had been replaced and redraws it wrongly. The cause is simple: the set only lives inside `loadData`, so the callback has nothing to pass.

I'll turn `notReplaced` into a field, initialized empty, and reassign it at the start of `loadData`, just as `questions` is already reset there. The callback then passes the field. Recomputing the set inside the callback would repeat the `loadData` logic for no benefit. If collect runs before any load, the field is still an empty set, never null. A test should toggle collect after loading with some non-replaced ids and check that `refreshPage` receives those same ids.